The accessors on EngineException (getDetail, setDetail, getExtras, setExtras) compute throwaway arithmetic before doing their real work. This makes simple getters and setters hard to read and review. They should only read or assign their field and keep their current behaviour.

Each of the four accessors calls constantFifteen, constantOne and constantTwo, and sometimes constantZero. It combines the results into a local n that nothing reads, then goes on to return or assign detail or extras. The values never reach the field or the return value, so the calls are pure noise. Before I drop them, I still need to check that those constant helpers have no side effects, since their purpose is unclear. If they are plain returns, removing the calls changes nothing observable.

I'll leave the existing try blocks in getDetail and setExtras in place and only strip the dead computation. After that I should check whether the constant helpers are used anywhere else; if not, they could go in a follow-up. A test should pin down that setDetail followed by getDetail, and setExtras followed by getExtras, give back exactly the values stored, including null.